The view binding classes subclass and import `butterknife.internal.DebouncingClickListener`, but ButterKnife's internal debouncing listener is `DebouncingOnClickListener`. These bindings, including the one for `RadioRoomImageUploadActivity` (cancel and apply buttons), need to reference the real class. Otherwise the project does not compile, and the debounced click handling these screens rely on is never wired up.

Today this binding imports `butterknife.internal.DebouncingClickListener` and uses anonymous subclasses of it for `cancelView` and `applyView`. Each one overrides `doClick(View)` to call `onCancelClick` or `onApplyClick`. The comment says the listener drops rapid repeat taps. The type name is the problem: the ButterKnife internal listener is `DebouncingOnClickListener`, and it exposes the same abstract `doClick`. So the fix is just to rename the import and both `new` expressions. The override bodies and the `findRequiredView` calls stay as they are. I won't write a local shim class with the old name. That would duplicate library behaviour and hide the mismatch.

The same wrong name shows up in many other binding classes. Some import it, and `MyMomentsActivity_ViewBinding` uses the fully qualified form. I'll fix each one the same way and then search the whole project for any remaining references. The debouncing comments can stay, but I'll check whether the library's timing matches their wording. For a test, I'd check that the project builds, and that a single tap on cancel or apply calls the target method exactly once while a quick double tap calls it only once.